The statistics loading task reaches into the stats database and the activity through names that no longer match how the rest of the app calls them, and some of those names are misleading. The overall and per-team average scores, for example, come from methods named after counting or summing announcements. Other tasks and activities are moving to a single, consistent set of accessor names. The stats loader should follow the same names, with the average-score lookups clearly named for what they return. The loaded statistics, error handling and results must stay exactly as they are now.

Right now the loader opens the database with `statsDb.openDatabase(statsDb.openHelper, false)` in two places. The first guards this week's taker count, which stays 0 if opening fails. The second, together with a null `pendingResults`, sets status -2 so that onPostExecute shows the database error toast. It gets the database through `loader.getStatsDatabase(true)` and reads the last game type with `loader.getIntPreference(-1, "lastGameType")`. For keys 400 to 402 it calls `countGamesWithAnnouncements` for the overall score and `sumAnnouncements` for the north-south and east-west scores. Those two method names say nothing about averages, yet their float results are stored as average scores. That makes the code hard to follow and out of step with the wider renaming across the project.

I'll switch the call sites to `checkOpenHelper`, `getStatsDb`, `getIntPref`, `averageScore` and `averageTeamScore`. The database and activity classes expose these as thin wrappers that forward to the existing methods. I'm not renaming the underlying methods themselves, because other callers probably still use them, and forwarding keeps every behaviour identical. `getStatsDb` forwards to `getStatsDatabase(true)`, so the create flag stays true. It already returns `JallalorStatsDatabase`, which makes the existing cast redundant but harmless. `getIntPref` is the name the snapshot listener and the leaderboard action also move to. I still need to check that it exists on the loader's class with the same (default, key) argument order.

Nothing about control flow changes. The -2 path, the 0 taker count when the database cannot be opened, and the -1 default for `lastGameType` all stay as they are. A test should pin those down: a closed or failing database yields status -2 and a zero weekly taker count. With a populated database, keys 400 to 402 hold the same values as the announcement-based queries return for the same game type, team and start time.